The battery-level notify callback for the UFO mask device fails to compile. The casts of the view model's battery-level LiveData to a mutable type have no type argument. The build needs to succeed while keeping the callback's current posting and stop-listening behaviour.

In `BatteryLevelNotifyCallback`, both branches cast `model_.batteryLevelLiveData` to a bare `MutableLiveData` and call `mutatePost` on it. Kotlin needs a type argument for a generic class in a cast, so the bare form does not compile. `mutatePost` probably also needs the element type to type-check its lambda result. The fix is to cast to `MutableLiveData<BatteryLevel>` in both the Unknown branch and the recognised-level branch.

I could instead have the view model expose a posting method or a typed mutable property, which would remove the downcast. That touches the view model and its other users, though, and here I only want the build fixed with the same behaviour. The generic cast is unchecked, so it may give a warning. If the backing object is not a `MutableLiveData`, it still throws at runtime as before. The control flow stays the same: Unknown is posted and listening continues, and a real level is posted and then `stopDeviceBatteryLevelNotice()` is called. A test should pin down those two paths. Other build fixes in the fragment still need a look.